The shared helpers our screens use are hard to read. The one that returns the bearer token is named as if it returned some generic saved value. The one that returns the language header value is named as if it returned a status. Failure messages go through a plain "long toast" call, so nothing separates an error from any other notice. The preferences file is also looked up under a constant whose name says nothing about its role. I want names that say what each value and each message is, used the same way in every fragment and adapter, with no change in behaviour.

In EditWorkStatusFrame, both network calls build the Authorization header from AppConstants.bearerPrefix, a space, and CommonUtils.getSavedValue(preferences). The language header comes from CommonUtils.getStoredStatus(preferences). These are the multipart submit and the GET to getDetailsUrl() + workId. Every failure path ends in CommonUtils.showLongToast. That covers a 401 with the session-expired text, 400 and other codes with the generic error, a non-success sysMessage, JSONException, no network, missing location, permanently denied permissions, and a failed file pick. The same pattern appears in WorkListingAdapter, WSListWork and DCWorkListing. WSListWork also opens its preferences with AppConstants.smCode.

Nothing here is broken at runtime. The problem is that the names mislead. A reader meeting getStoredStatus beside languageKey has to open CommonUtils to learn that it returns a language. showLongToast describes how long the message stays up, not what kind of message it is. The fix is to rename at the helper level: getStoredToken, getStoredLanguage and showErrorToast, plus prefsName for the preferences file name. Then I update every call site. I could leave the old names in place and add comments at each call. The headers and error branches are repeated in every listener, though, so comments would drift. A single rename lets the compiler find every use.

The hard part is deciding which toasts count as errors. Validation prompts such as sanctionedAmountRequired, noFileSelected and noWorkFoundInVillage stay on the plain showToast, because they guide input rather than report a failure. Server failures, parse failures, network absence and the generic error message move to showErrorToast. So do locationIsRequired, permissionRequired and fixedInstallmentLimit, since each blocks the action the user asked for. I apply that rule the same way in the other fragments so the split means something.

I keep control flow exactly as it is. The 400 branch and the catch-all branch still show the same generic message. The 401 branch still shows the session-expired text. The error code of 0 still falls through to the generic error. The odd cap check, result != 0 && result >= 0, keeps its meaning. onUpdateClick still reports a missing workDetails before any field checks. The header keys and the order of addHeaders calls also stay the same, except that DCWorkListing adds the language header first, as it does now.

Other things need attention too. CommonUtils and AppConstants need the new names, and the old ones should probably be removed so no caller is left behind. Other fragments and adapters probably use the old helpers as well and need the same pass. Every getSharedPreferences call that uses smCode must use the new constant with the same value. If it does not, saved tokens would seem to vanish after an update. I also need to check whether showErrorToast keeps the long duration that showLongToast had, so that messages do not get shorter by accident.

A test should pin down the outgoing headers. With a known token and language stored in preferences, a built request should still carry the bearer prefix, a space and the token under authorizationHeader, and the language under languageKey. It should also check that the preferences file name resolves to the same string as before. For messages, a 401 should show the session-expired text and a 400 should show the generic error. An empty sanctioned-amount field should still go through the plain toast and not the error one.